The end-of-invocation hook in the transaction monitoring interceptor still uses the old context API: it reads the invocation context through the transaction context, checks whether it is capturing, and reads the enabled flag from the context's config. The monitoring agent's API has been reworked, so this hook needs to follow it. Otherwise it no longer fits the current agent, and method-end recording and event dispatch break.

Right now the method-exit path gets the transaction monitor from TransactionMonitorAgentService. It takes the TransactionContext2 from it, then pulls an InvocationContext out of that context. If that context is capturing, it records the end with recordEnd. It also decides whether to dispatch the event by checking the config's enabled flag together with isMonitored. The agent side now hands out the invocation context straight from the monitor as a TransactionContext4. The capture check is named isSnapshotting, and the enablement flag sits behind getSettings instead of getConfig. So I follow the new API here and don't add an adapter layer. The control flow stays the same: return early on a null context, record the end only when snapshotting, and dispatch only when enabled and monitored.

I still need to confirm three things elsewhere. TransactionContext4 must still offer recordEnd with the same arguments. isMonitored must accept the new type. Other interceptors using the old getters probably need the same update. A test should cover three cases. A null invocation context returns without dispatching. recordEnd fires only while snapshotting. InvocationDataDispatcher.dispatch runs exactly when settings are enabled and the context is monitored.